After opening a topic from its cover and then swiping to a neighbouring topic that still shows its cover, the write field stays hidden when the user swipes back to the opened topic. The opened topic has no way to type into it until something else brings the field back. Once the pager comes to rest, the write field should follow the page on screen. It should be shown on an opened topic and hidden under a cover or the recommend grid.

Today, in PageSwipeListener, the branch for a settled scroll resets activeReadCount, resets itemsPerPage and calls matchPendingAnchor for the current item. It never touches virtualInputContainer. Something hides the write area when a drag moves toward a cover page, probably in the scroll-progress handling. Nothing restores it when the pager settles back on a topic that has no cover. So the visibility stays whatever the last drag left it. I want to settle it in one place, at rest. I can't rely on every code path that hides or shows the field as a page comes in. When settled, I set virtualInputContainer to GONE if controller.hasCover(controller.currentCuid), and VISIBLE otherwise. I skip this when recommendGridSwipeRefresh exists and is VISIBLE, because the grid owns the screen and shows no write field. I treat a null grid like a hidden one.

I need to check that currentCuid is already updated by the time the settled branch runs. Otherwise the check reads the previous page. The test builds a cover page with a second topic (cuid 8) next to 7. It opens 7, taps the cover background, and confirms virtualInputField is shown. It then fake-drags to the next page and asserts the field is hidden. Finally it calls setCurrentItem(0) and asserts the field is visible again.